The favorite, mistake and exam ticket IDs are written as a bare literal 1 in the cards screen. The same literal also appears in the test view model, and "TODO" state strings are repeated elsewhere. Nothing ties these values to the storage layer, so they can drift apart. The screens should use the ticket IDs that storage defines, so every place agrees on which ticket row is meant.

CardsFragment keeps three private vals, favoriteTicketId, mistakeTicketId and examTicketId, and each one is just the number 1. TestViewModel also passes a raw 1 when it adds favorite or mistake questions, updates question counts, and refreshes exam questions. The value is correct today, but it is a magic number. If storage ever used a different row ID for one of these special tickets, the fragment and the view model would quietly read or write the wrong row. I want the ID defined once, next to each room entity package (exam, favorite, mistake), and imported from there. I am keeping the fragment's private vals but pointing them at the shared IDs. That way the rest of the fragment does not change.

In the same pass, I am replacing the "TODO" literals in ExamTicketsInteractor and ConvertJsonToDatabaseUseCase with TicketState.TODO.name, so the stored state string comes from the enum. Behavior should stay the same. A test should check that favorite and mistake updates still target the same ticket row as before, and that newly inserted tickets still store the TODO state.